When posting or validating a text-free post in compose, the bad-words callback takes a nullable validation result. Callers then have to handle a null that means nothing useful. The callback should always receive a real validation result, so screens can show the offending words without null checks.

In ComposeViewModel, both post and validateNoPostingText take an onBadWords callback typed as (BadWordValidation?) -> Unit. Every caller therefore has to guard against null, even though the callback probably only makes sense when bad words were actually found. A null probably comes from somewhere inside the flow: the validation result gets passed through as-is, or a fallback path calls the callback without a result. I would rather tighten the type than keep checking at each call site, because checking at each call site spreads the ambiguity around.

I am changing both signatures to a non-null BadWordValidation. Inside each function, any place that invokes onBadWords with a possibly-null value needs a look. It should only fire when a validation object exists, and the no-result case should go another way, such as proceeding or reporting an error. The composable screens that pass these lambdas also need updating, since their parameter types change. A test should confirm that onBadWords is invoked with a populated validation when bad words are detected, and that it is not invoked when none are found.